The study-plan page needs a check that a plan the user has finished is shown as ended and not as under way. Today the page is only exercised with plans in progress. The case to cover is a one-day plan where the user has studied its only resource. After that, the plan should sit in the ended section, show "已完成 1 / 1 天", and its detail should list "002 光的折射" with no "未学习" marker. Without this check, a regression could leave finished plans stuck in the active list, where they count toward the limit of 5 plans under way.

The existing tests in StudyPlanFragmentTest join plans through a helper, join, and open the page with PlanRig.openPlanPage. They then read the visible texts, for example "已完成 0 / 3 天" for a fresh plan. None of them drive a plan to completion, so the split between the jihuaing container (plans under way) and jihuEnd (ended plans) is never tested from the finished side. I want a test that finishes a plan and checks where it lands.

To finish the plan, I join it with join(4), which probably picks a one-day plan given the expected "1 / 1 天". I need the plan's id to attribute the study to it. I fetch it the way the app does: call ResourceApi.getResourceIndex(1111, 1, ...), wait on the callback with PlanRig.await, and parse the result with ResponseParser.parseStudyPlanList, taking the first entry. Hardcoding an id would be brittle, so I read it from the backend. Then UserApi.recordResourceAccess(202, 60, "", "plan", id, false) records the study, and host.settle() flushes the pending work. I still need to confirm that resource 202 is the plan's only item, "002 光的折射", and that the first parsed entry is the plan joined by join(4).

The test should pin down four things. The plan appears under jihuEnd, exactly one child there and none in jihuaing, which also shows a finished plan no longer takes up an active slot. The progress text reads "已完成 1 / 1 天". Clicking planDetailBtn lists the studied resource. Nothing in that detail is marked "未学习". No production code changes; the new imports are ResourceApi and ResponseParser.